The data binding classes pass theme attribute IDs as raw integers such as 2130969347 when placing placeholders and backgrounds. Nobody can tell which attribute is meant, and the numbers break silently if resource IDs shift. These calls should reference the named attributes instead.

In this binding, the avatarImage load goes through ImageBindingAdapter.bindIconWithTheme with the literal 2130969347 as its placeholder argument. The same literal appears in most of the other binding classes and in ArticleHolder. There it is passed either in that same position or in the one after it, sometimes boxed with Integer.valueOf. Read on its own, the number says nothing about which attribute it is. It is also only correct as long as the generated R values keep that exact ID, so any change in resource ordering could quietly point every one of these calls at a different attribute. Replacing it with R.attr.placeholder_badge keeps the value the same today and ties it to the attribute name.

I am keeping each call's argument position unchanged, including the calls that use the other slot, because moving an argument would change behaviour and this is only a renaming. The other literals get the same treatment: 2130970146 becomes sectionBackground, 2130969351 becomes placeholder_player, and the rounded-background colours become their named attributes. I still need to confirm that R resolves to the app's own R class in each file, not a library's. A quick check that the avatar still shows the badge placeholder when no image is loaded would pin down the behaviour.